The page manager has no way to open a web page. Screens that need to show an H5 link, such as rule descriptions or promo pages, have nothing to call, so those links go nowhere. The manager should open any URL with a title in the app's in-app H5 screen. It should also offer a way to skip any locally bundled copy of the page. It has to work whether the caller holds an Activity or only a plain Context.

Right now the page manager only routes to a fixed set of pages, and falls back to openNoPage, which shows a "暂无页面" toast. There is no entry point for a plain URL. The H5 screen, aajlyxApiLinkH5Activity, already reads "h5_url", "h5_tittle" and a boolean "STEP" from its intent. STEP becomes directLoad, which bypasses the local cached copy. So what's missing is a launcher that fills in those extras. The misspelled "h5_tittle" key has to match exactly, or the title won't show.

I'll build one core method, openWebPage, that takes a directLoad flag. openH5Page and openPage call it with false, so the local copy is used when one exists. I'm also keeping a short method named c(context, title, url, type) for callers that use that form. It passes the title and url through in the right order and ignores type for now. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, the same way the new Alibc manager handles it, so starts from an application context don't crash. A test should check the intent's extras, check the new-task flag for a non-Activity context, and check that STEP=true loads the remote URL instead of the local file.